The more-game statistics calls pass bare numbers and string literals for the event kind and entry type. Examples are 2 for a click and "moregame_butt_main_entry" for the floating button. This makes reports hard to read and easy to get wrong. The values should be named so that call sites are self-explanatory and consistent across the SDK.

In MoreGame, the floating entry button's click handler calls MoreGameEventStatisticsImp.entryEventStatistics(2, "moregame_butt_main_entry"). sendNativeMoreGameButtonCLickEvent calls it with (2, "moregame_butt_game_own"). Elsewhere, the entry button's show path passes 1 with the same main-entry string. Nothing at the call site says that 1 means shown and 2 means clicked. The two type strings are typed by hand in separate places, so one typo would silently split the data.

I'll give MoreGameEventStatisticsImp named values: EVENT_SHOW, EVENT_CLICK and EVENT_INSTALL for the event kinds, and MOREGAME_TYPE_BUTTON and MOREGAME_TYPE_NATIVE for the type strings. Then I'll use those names everywhere the literals appear now. That includes the promo calls in the pop-up and in the install receiver, which use 2 and 3. It has to stay a pure rename. The constants must hold exactly the old numbers and strings, or the backend will see new keys. A test should check that the constant values equal the old literals and that each call site still reports the same pair.